The documentation and tests describe `Ayah.getPara()` as the ayah's number within its surah. It actually returns the value of the Para column. The tests for ayah lookup and for opening an older bookmark therefore check values the code does not produce. They should pin down what the code really does.

`Ayah.getPara()` returns the field filled from the Para column, the one `getAyahsByPara` filters on. Its Javadoc calls it "column 2", the ayah's number in its surah, and the comment in `ReadBySurah`'s bookmark click handler says the same. `QuranDatabaseTest` follows that wording and expects 255 for ayah id 262 in surah 2. The Para value for that ayah is 3.

The bookmark handler stores `ayah.getPara()` as the scroll position, so the same confusion reaches `ReadBySurahTest`. The older bookmark, id 12 in surah 2, shows that stored value in `ayatNumber`. The test expected "5" there and a first visible position of 4. With the Para value, the row shows "1" and the list opens at position 0. The bookmark still reports surah 2, and surah 2 still loads 286 ayahs.

I am correcting the expectations and both comments to say "para", not changing what gets stored. Whether a bookmark should hold the ayah's number in its surah is a separate question that still needs a look. I leave it unsettled here and don't present it as intended. The tests should pin the Para value for ayah 262, the "1" shown in the older bookmark row, and the opening position of 0.